The three-button dialog's option views use ids that don't match the naming of the message view (`fourthText`). Now that the layout names the option views to match, the dialog must bind to those names so it still compiles and shows its text, message and working click callbacks.

Right now `show()` reads a string array from `arg.arrayId`, puts its first three entries on `binding.button1`, `button2` and `button3`, and sets `arg.messageId` on `binding.fourthText`. Each of the three views gets a click listener that calls `dismiss()` first and then `callback` with `DialogButton.Button1`, `Button2` or `Button3`. The layout probably now uses `first_text`, `second_text` and `third_text`, which matches the existing fourth view, so the generated binding exposes `firstText`, `secondText` and `thirdText`. That means the old `buttonN` references will no longer resolve.

I'll rename each reference in place and leave the logic alone. The array index, the dismiss-then-callback order and the mapping to `DialogButton` values all stay as they are. I'm keeping the `DialogButton.ButtonN` enum names unchanged because callers probably depend on them. Any other code or layouts that still use the old ids need a look. A test should check that tapping each of the three views shows the right array entry, dismisses the dialog, and reports the matching `DialogButton`.